The recycle screens carry misspelled and oddly cased names that make the code hard to read and search. Examples are `camer`, `InitUploadFile`, `matix`, `isUp`, the public `FINSH_BROADCAST` constants, `cancleDialog`, `Withdrable`, `BoundWx`, `CommitOrder` and `CommitRecyleInfo`. The photo screen also passes bare numbers as camera request codes, which `onActivityResult` does not visibly tie back to. Please clean up these names to normal Java spelling and casing, and keep every caller and test compiling. Behaviour must not change, and the broadcast action strings must keep their current values so senders and receivers still match.

The card-shooting activity is the worst case. The click handler calls `camer(fileName, 1)`, `camer(fileName, 2)` and `camer(fileName, 3)` for the three image cells. `camer` builds an `ACTION_IMAGE_CAPTURE` intent with the output file on external storage and starts it with the given number as the request code. `onActivityResult` then compares `requestCode` against `PHOTO_REQUEST_TAKEPHOTO_ONE`, `_TWO` and `_THREE`. Nothing at the call site links the literals to those constants. I need to confirm the constants really are 1, 2 and 3. Either way, passing the constants themselves removes the doubt and keeps launch and result tied to one definition.

The field `isUp` does not say what it holds. It records which of the three cells is being uploaded: 0, 1 or 2. The upload handler uses it to drop any earlier `Module` with that `id` from `list` and to pick which `ImageView` gets the bitmap. `uploadIndex` says that, and it matches the existing comment about recording which picture is being uploaded. I'm also renaming `camer` to `takePhoto`, `cameraintent` to `cameraIntent`, `InitUploadFile` to `initUploadFile`, and the local `matix` to `matrix` in all three result branches. In `onConfigurationChanged`, `newConfig.ORIENTATION_LANDSCAPE` reaches a static constant through an instance. I'll write `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead, which reads the same value.

I'm not touching any logic. The first branch still rotates portrait shots by -90 and the other two don't. The empty portrait branch in `onConfigurationChanged` stays. The loop that removes stale entries for the same cell keeps its shape. Those are separate questions and don't belong in a rename pass.

The public constants need the most care. `IntegralWithActivity.FINSH_BROADCAST` is read by `WXEntryActivity`, which sends it after a successful bind. `LocalCheckActivity.FINSH_BROADCAST` is registered in that activity, compared in its receiver, and sent from `RecycleTest`. Renaming to `FINISH_BROADCAST` means updating every reference in the same pass, or the build breaks. The string values, "com.recycle.integral.bound.wx" and "com.recycle.local.check.FINISH", must not change, because they are what actually match sender to receiver. Other code, including anything outside the app module, may use the old constant names. I'll search the whole project for `FINSH_BROADCAST` before finishing.

The same sweep covers the rest. `IntegralWithActivity` gets `cancelDialog`, `bindWx` and `withdraw`, and the comment that mentions `BoundWx` is updated. `WithdrawDepositBalanceActivity.Withdrable` becomes `withdraw`, called from both adapter listeners. `SelectRecycleTypeAvtivity.CommitOrder` becomes `commitOrder`. `PhoneAssessActivity.CommitRecyleInfo` becomes `commitRecycleInfo`. Several of these are public, so I need to check for callers elsewhere, for example in tests or other activities. I'm leaving the class name `SelectRecycleTypeAvtivity` and `resquestCode` alone for now. Renaming a class touches the manifest and every intent that names it, which is a larger change than this one.

For verification, the main guarantee is that everything compiles and the existing tests still pass, `RecycleTest` included. A useful added test would tap each of the three image cells and check two things: that the launched capture intent carries the matching `PHOTO_REQUEST_TAKEPHOTO_*` request code, and that a result delivered with that code updates the matching cell. That test would catch any drift between launch codes and result handling.